The MPIN fragment and the code entry screen point at layouts, views, strings and plurals through bare integer literals such as 2131429512 and 2132019610. Nobody can tell what text or view a call uses without looking the number up. Worse, these values can change whenever resources are regenerated, and then the screens show the wrong text or fail to find their container. The code should refer to every resource by its symbolic name through the app's generated resource class, so it stays readable and keeps working across builds. Behaviour should otherwise stay the same.

MpinFragment currently hands raw integers to every resource API. It calls inflater.inflate(2131624191, ...) and findViewById(2131429508) for the lock view. Every FragmentUtils.replaceFragmentWithTagAndBackStack call passes 2131429512 as the container. The onSideButtonClick switch compares against 2131428142 and 2131428858. The many getString calls use literals in the 2132… range, and the remaining-attempts message uses getQuantityString(2131886080, ...). These numbers are only valid for one particular build of the resource table. When resources are added or reordered, the IDs shift. A stale container ID makes the fragment transaction fail, and a stale string ID either shows unrelated text or throws Resources.NotFoundException.

I could wrap the numbers in named constants inside the fragment. That would make the code readable, but the values would still be frozen and would silently drift from the real table. The only fix that stays correct is to reference com.garrinix.R directly, so the compiler resolves R.layout.fragment_mpin_verify, R.id.lockView, R.id.change_mpin, R.id.forgot_mpin, R.plurals.pin_attempts_left and the string entries. I'll import com.garrinix.R and replace each literal with its matching symbol. The control flow stays exactly as it is: the type-based switches, the SecurePrefs counter and the dialog wiring.

The switch in onSideButtonClick now uses R.id constants as case labels, which is the first thing to watch. That compiles as long as R fields are final, as in an app module. If this code ever moves into a library module where R fields are not constant, those cases would need to become if/else. For the pin-attempts message, the plural's quantity argument stays 5 - incorrectEntryTimes and is still passed as the format argument too. The resource entry therefore needs a placeholder that takes that count in every quantity form.

Several strings are shared. R.string.mpin_message appears in the offline case of the reset path, in the dialog's positive button's else branch, and as the dialog message itself. R.string.mpin_message_2 serves both type "2" and type "6" incorrect-password feedback. R.string.message_title, checkin_adapter_activity_3 and checkin_adapter_activity_4 are reused for the error dialog's title and buttons. The title and positive-button names also appear in CodeEntryFragment's logout dialog. I need to confirm that each named resource exists and holds the text the old number resolved to. The values must match, not just the names, because the dialogs depend on those exact labels.

CodeEntryFragment gets the same treatment, since MpinFragment opens it and it uses the same raw-ID pattern. Its setupLinkText builds a spannable from R.string.html_text and R.string.linkable_tag and computes span offsets from their lengths. So the content of those strings has to stay what the offset comment assumes. The progress message, the confirmation dialog and its buttons move to R references as well. Any other file that still passes 2131429512 to FragmentUtils probably needs converting too, so every screen uses the same container reference.

A test should cover the visible behaviour. Inflating MpinFragment with each type finds the lock view. Tapping each side button while online opens the type-4 fragment or CodeEntryFragment in the R.id.replaceFragmentWithTagAndBackStackView container. Offline, the alert string is shown instead. Wrong PIN entries under type "3" show the plural text with the right remaining count until the counter reaches 5, and then handleIncorrectPinLimit takes over. A simple build plus a Robolectric string lookup for each referenced name would also catch a misnamed resource.